The data binding classes hard-code raw integer resource IDs for the binding tag key and for included layouts. Those numbers break silently whenever resources are renumbered. The bindings should refer to the app's resources symbolically, so they stay correct across resource changes and are readable.

Right now EpoxyGuestHomeAboveTheFoldBindingImpl passes 2131362247-style literals. It calls root.setTag(2131362247, this) to register itself, and it gives 2131558428 as the layout for the above_the_fold_shimmer_layout include in sIncludes. Those values only hold for one particular resource table. If resources are added or reordered, the tag key will no longer match what ViewDataBinding reads back. The include would also inflate the wrong layout, and the compiler would not catch either problem.

I'll import com.lorvenia.joy.R and use R.id.dataBinding and R.layout.above_the_fold_shimmer_layout. I'm keeping the generated structure as it is rather than switching to something like resources.getIdentifier, because constant references are compile-checked and cost nothing at runtime. The same fix applies across the sibling binding impls, for both setTag keys and setIncludes layout arrays, and other files probably need the same sweep. A test should check that DataBindingUtil.getBinding(root) returns the binding after construction, and that the included shimmer binding inflates the expected layout.